The purchase flow presenter no longer matches the navigation page classes for the email-fill and login screens, whose constructor parameters were renamed. The TV purchase flow must still build and open both screens with the same request ids, purpose and purchase data.

Today `PurchaseFlowPresenter` builds `FillEmailPage` and `LoginPage` using the named arguments `requestCode`, `purchase`, `openedBySettings` and `purpose`. Those pages now declare different parameter names, so these calls fail to compile. Because the calls use named arguments, I can't fall back on positional ones without depending on parameter order. I'll rename each argument to match the declarations and keep every value as it is: `FILL_EMAIL_FOR_TV_REQUEST_ID`, `LOGIN_FOR_TV_REQUEST_ID`, the string "PURPOSE_TV_AND_VIDEO", `purchase.toConfig()`, and `false`.

Two points need care. First, the purpose parameter is spelled `loginPurpuse`. The spelling looks unusual, but the call must match the declaration exactly. Second, `openedBySettings = false` becomes `showSuccessToast = false`. The name now describes a different idea, so I should check that the fill-email screen still behaves the way this flow expects, with no success toast.

Other call sites of these pages probably need the same update. A presenter test should pin down that the navigator receives each page with the right request id, purpose string, purchase config and a false toast flag.